The ad-attribution helper classes for TouTiao, UC and GDT expose reporting methods with misspelled or oddly cased names. Each has a level-report method spelled "Upate", and TouTiao's role-creation method starts with a capital letter, unlike normal Java method style. These names are confusing to read and easy to mistype. They should be correctly spelled and follow standard lowerCamelCase, and the channel code that calls them should keep working the same way.

Right now the channel implementation forwards user extension data to three attribution helpers. When ACTION is "2", it calls a level-report method on TouTiaoUtil, UcUtil and GDTUtil, and in each of them that method is named levelUpate. When ACTION is "3", TouTiao gets register followed by CreateGameRole. The typo and the capitalised method name are only naming problems. Behaviour is fine: TouTiao's level handler catches NumberFormatException, and GDT receives Integer.parseInt of ROLE_LEVEL, which throws out of this method on a bad value. I'm keeping all of that exactly as it is.

The plan is to rename levelUpate to levelUpdate in all three utils, rename CreateGameRole to createGameRole, and update the call sites in this channel class. I'm not adding deprecated aliases. These are internal static helpers, so a clean rename is simpler than keeping the old names around. Other channel implementations probably call these same methods, so I need to search the whole project for levelUpate and CreateGameRole and fix every match, or the build breaks. The log string inside createGameRole still says CreateGameRole, and the reflective target onEventCreateGameRole must stay unchanged. There is little to test beyond the project compiling and ACTION "2" and "3" still reaching the same SDK calls.